In the nearby people screen, a failed load leaves the pull-to-refresh spinner running and the page counter ahead of the loaded data. Applying a filter before the location is known wipes the list anyway. The screen should recover cleanly from failed loads and ignore filtering until location is available.

The network event handler handles the RQ_NEARBY_REN request only on the success path, so an error response never stops swipyRefreshLayout. By that time page_no has probably already been incremented for a "load more" request. A failure therefore leaves the spinner running and skips a page on the next attempt. I'll add a failure branch for RQ_NEARBY_REN. It stops the refresh, and it steps page_no back only when page_no is above 1, so a failed first load never drives it to 0. I still need to check that the surrounding condition really separates failures from successes.

The filter popup's confirm handler clears usersLit, resets page_no and re-queries. When latLng is null there is nothing to query with, so the list just goes empty. I'll dismiss the popup and return early in that case. Clearing usersLit while the adapter is attached also leaves it out of sync with its data, so I'll notify it when it exists. Tests should cover a failed page-two load, where page_no goes back and the spinner stops, a failed first page where page_no stays at 1, and a filter applied with a null location, where the list is left intact.